The player's swipe-to-seek test in PlayerJobsTest is flaky. It reads positions while the 2 s clip is still playing, so on a loaded machine the "back to the start" position drifts unpredictably. The test should give the same result no matter how fast the machine plays the clip.

Right now the test drags left, then right, and compares the two positions. It relies on the clip playing on between looper turns, reading each position as its drag ends. How far the clip gets in the test's clock depends on how busy the machine is. So the "back" position is not pinned, and the forward > back comparison can race against playback. I want a fixed starting point, so the test first waits for the clip to end. It loops, sleeping and idling the main looper in small steps until getControlsHolder().getCompleted() holds, bounded by 20 s of real time, since a loaded machine plays slower. Then it asserts completion.

Starting from the ended state only works if an ended player stays paused after a seek, the way MediaPlayer's completed state does. Otherwise the left drag would just resume playback. ExoPlayerWrapper therefore pauses on STATE_ENDED before calling onCompletion. With that in place, the test can assert that the left drag lands below 1000 ms and stays there, and that the right drag moves forward.